The holder that renders the store-news module still calls the image loader through `loadImage` and converts dp with `ScreenUtils.dpToPx`. The adapters in the same app are moving to the framework's current names for these calls, which are `displayImage` and `ScreenUtils.dp2px`. This holder should match them, so one API is used for putting images into views and for dp conversion. Behaviour should stay exactly the same: the same placeholders, the same resized goods thumbnails, the same 75dp item width, and no loading when a URL is empty.

In StoreNewsWithGoodsHolder, three places load images into views through `ImageLoader.getInstance().loadImage(url, placeholder, imageView)`. They are the module icon, the picture of each info item, and the goods thumbnails. The thumbnails go through `ImageUrlUtils.getResizedUrl(mContext, ..., 500)` first, and every call uses `R.drawable.list_loading_goods2` as the placeholder. The goods item width comes from `ScreenUtils.dpToPx(mContext, 75)`. The other adapters are being moved over to `displayImage` and `dp2px` in the same pass: DailyMealsFootItemAdapter, LiveShowGoodsAdapter and IMGoodsSelectAdapter. I want this holder to use the same names, so the whole set is consistent and no caller is left on the old ones.

This is a rename with arguments and order unchanged. Each `loadImage(url, placeholder, view)` becomes `displayImage` with the same three arguments. `dpToPx(mContext, 75)` becomes `dp2px(mContext, 75)`. I am not restructuring anything. The `StringUtils2.isEmpty` guards around every load stay, so an empty URL still loads nothing. The icon and info picture keep their current look when the URL is empty, and goods thumbnails stay blank with no placeholder, as the comment there says. The LayoutParams logic stays as well: the 75dp value is used as the width and the height wraps the content. The raw-pixel margins also stay as they are. Moving the margins to dp would be tempting while I'm here, but that would change the layout, and this task is only about naming.

Before I rely on the new names, I need to check that `displayImage(String, int, ImageView)` on the framework's ImageLoader really behaves like `loadImage`, meaning it sets the placeholder and then the image. I also need to check that `dp2px` takes a Context and a number and returns an int px value. If either differs, the visuals change without any warning. I'll also search the project for any remaining `loadImage` or `dpToPx` callers. For testing, a layout or screenshot check on this holder should confirm the goods item width equals 75dp in px, and that images and placeholders show as before.